The ANR and crash-report code is being moved off the app's own report wrapper and onto the SDK's instrument data type, but MultiComparator still casts its non-zero-kind operands to the old report class. It needs to compare the same report objects the rest of the pipeline now passes around, or sorting those reports fails.

In MultiComparator, every kind other than 0 casts both operands to AnrReport and calls compareWith. The surrounding code (AnrReportComparator, CrashGuard, AnrDetector, AnrReportSender, AnalysisResponseListener) now builds, loads and sorts InstrumentData instead. So any such object that reaches this comparator hits a ClassCastException in the cast, not a comparison. The fix is to cast to InstrumentData and use its compareTo. AnrReportComparator already calls o1.compareTo(o2) on InstrumentData, so the ordering matches there. I'll keep the cast style and the ClassCastException for other types, as the existing comment describes.

The kind 0 branch stays untouched. The comment still says "AnrReport operands" and should probably say InstrumentData. Other callers of MultiComparator that might still pass AnrReport need a check. A test should confirm that two InstrumentData instances with a non-zero kind order the same way as their compareTo, and that a non-InstrumentData operand still throws ClassCastException.